When an evaluator has scored courses and synced them, later evaluation syncs should tell the server when the last sync happened, so only newer data is exchanged. At present the sync started from the Settings tab's Sync button, from the Home tab's welcome link, and from the evaluation sync that runs after an OTP login does not reliably send the time of the member's last sync. The server then cannot tell what the device already has. Every one of these entry points should send the stored time of the most recent sync as the last_sync_at value in the sync request.

Each screen that starts an evaluation sync follows the same steps. It gathers the pending marks as JSON through getSyncEvalByJson, and then it builds a request URL. LoginOTPActivity builds the evaluation/sync URL directly and appends "&last_sync_at=" + lastSync_at, with spaces replaced by %20. SettingsFragment and TabFragment first call evaluation/check, and the sync comes later in the chain. None of these checkEvaluation methods refreshes lastSync_at from the database before the flow starts. So the field holds whatever value it had before, which may be stale or unset. The database already exposes getLastSync, but these three flows never read it at the start.

The fix I want is to read the value at the same point where arrJson is captured. In each checkEvaluation I set lastSync_at from getLastSync, using db_v1 in SettingsFragment and LoginOTPActivity and db in TabFragment. This keeps the marks snapshot and the last-sync time taken together. I could instead read the database in the later step that actually builds the sync URL. In the fragments that step comes after the check, and probably after the assignment upload, which may itself change the stored sync time. Taking the value up front means the request reports the state from before this round began. It also matches how the code already treats arrJson, which is captured early and used two steps later. The change is small and uniform, and it avoids reworking the async chain.

There are some edge cases. A member who has never synced probably gets an empty string back, so the URL ends in an empty last_sync_at, just as it would otherwise. The space between the date and the time has to be encoded. LoginOTPActivity already does that replacement, and I should check that the URL for the fragment sync step does the same. After logout and an OTP login, the value should come from the database and not from a leftover field on a new activity.

The test has to cover all three entry points in one flow. It logs in from Settings and declines the connect dialog so a sync runs. Then it saves a mark, sets MyApplication.isEvalulationSync, and presses Sync so that getLastSync returns a non-empty time. It presses Sync again and asserts that the last evaluation/sync query ends with that time, with the space encoded as %20. Next it switches to the Home tab, lets the Home tab's own check finish, taps txtWelcomeRight, and asserts the same ending. Finally it logs out, logs in by OTP, declines the connect dialog again, and waits for a new evaluation/sync call after that point. It then asserts the same suffix once more.

To keep tests isolated, the tearDown should reset MyApplication.isEvalulationSync to false along with the other static state. The test also needs the ActionBar import to select tabs.